The factory methods that build Peoplesoft discovery agents each put the new agent into a local variable and then return that variable on the next line. The variable does nothing, and that return line is indented with spaces while the rest of the method uses tabs. Static analysis flags this "assign then immediately return" pattern, and it adds noise to an otherwise trivial factory. Please tidy these methods so each returns the newly constructed agent directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability and lint cleanup only.

Every createDiscoveryAgent overload in this factory does the same thing at the end. It constructs a PeoplesoftDiscoveryAgentImpl from a PSConnectionFactory plus a user and password, stores it in a local named agent of type PeoplesoftDiscoveryAgent, and returns that local. The connection factory comes from PeoplesoftConnectionUtil in three overloads: by name, by name plus a second set of credentials (u2, p2), or from connection properties. The fourth overload receives it directly. The local is never read for anything except the return. The return lines are also indented with spaces instead of tabs, unlike their neighbours.

I'll return the constructor call directly in all four overloads. The earlier lines stay as they are: the getConnectionFactory calls and the getUser and getPassword lookups still run in the same order. Any ConnectionException they throw still propagates through the existing throws clauses. The declared return type is the interface, so returning the concrete constructor result is already an implicit upcast. Nothing about what callers see changes. I'm not merging the overloads into a shared helper. The task is narrowly about the redundant local, and pulling out a helper would widen the change for no real gain. The argument order also matters in the credentials overload: u2 and p2 go to the connection factory, while u1 and p1 go to the agent. That wiring has to carry over unchanged.

The change has no edge cases beyond keeping evaluation order, which stays the same. I'll keep the style consistent across all four overloads in this file. Existing tests of the factory should pass unchanged. If a test is worth adding, it should check that the credentials overload passes u1 and p1 to the agent and u2 and p2 to the connection lookup.